Two problems in playback. When playback is stopped, the position it was stopped at is often lost, and the view jumps back to the time shaft position instead of the last played time. Also, leaving the playback screen does not fully tear things down: some timers and the audio player stay alive after the screen is gone, which can fire callbacks late and leak resources.

In the stop branch, the code calls sdkHardplayStop on playStatus.getPlayFd() and clears the view text first. Only then does it ask sdkHardplayControl with HARD_PLAYER_BY_TIME_PLAY_TIME_EX for the current play time. By that point the player handle is probably already stopped, so the query likely returns -1 or a 0 position. The existing fallback then uses the time shaft position, which explains the lost position. The fix is to query the time while the handle is still live, then stop and clear the text. The fallback for ret == -1 or outValue[0] == 0 still applies when the query fails for real.

The destroy path already cancels timer, calls onMoveUpDestroy, stops a pending file search and stops mRotationObserver. It does nothing with initHostTimer, tmrOnMoveUpInterval or mediaAudioPlayer. A timer that fires after the activity is gone can touch dead views or SDK handles. I'll cancel and null the two timers next to the existing timer cleanup, before onMoveUpDestroy, so nothing reschedules work during teardown. I'll release mediaAudioPlayer last and null it, with null checks so a repeated destroy is harmless. A test should check that stopping playback keeps the position reported by the live handle. It should also check that destroying the screen while those timers are pending leaves no callback running afterwards.